RAMLCondition has three defects. After it is serialized and read back, its resource bundle is null, so any message lookup that uses it probably fails. toXmlString writes a malformed opening "<condition" tag. Value comparison throws when the other item's parameter value is null. Deserialized conditions should be usable again, the XML should be well formed, and a null value should simply not match.

The constructor sets the transient field myRB from getResourceBundle(), and its comment admits that after deserialization the field stays null until something sets it again. Nothing does, so a deserialized RAMLCondition carries a null bundle. The usual fix is a private readObject that calls in.defaultReadObject() and then sets myRB = getResourceBundle(). That keeps the constructor path unchanged. The other option is to fetch the bundle lazily at every use, but that would touch many call sites I have not checked, so the hook is simpler. I also need to confirm that getResourceBundle() does not depend on state that is itself transient. A test should round-trip a condition through ObjectOutputStream and ObjectInputStream, then trigger a validation message.

toXmlString appends "<condition" and then a newline, so the opening tag is never closed. I will append "<condition>" instead. Before that, I need to check whether attributes are meant to follow the tag name. Nothing in this method appears to append any before the newline, so closing the tag is correct.

In the integer-parameter comparison, paraWithSameNameValue.equals(ramlParameterValue) dereferences a value the comment says can be null. Adding a null guard makes a null count as no match, which fits the intent. A test should include another list item whose same-named parameter is null and expect no exception and no match.